The identity authentication page can crash or act on a page that is already gone when the verification result arrives late. This happens if the loading dialog was never created, or if the user has already left the page. Result handling should cope with both cases instead of failing.

The success and failure callbacks each hop to the UI thread through runOnUiThread and call loadingDialog.dismiss() without any check. If the dialog was never created on some path, that call throws a NullPointerException. On success the callback also posts mRunnable with a 1500 ms delay. The existing comment relies on onDestroy removing that callback. But when the result arrives after onDestroy has run, the post happens later, so nothing removes it and the runnable still fires on a dead page.

I'll guard both dismiss calls with a null check, and post the delayed runnable only when isDestroyed() is false. That way onDestroy's cleanup covers every post that can still happen. I'll also reword the comment to match. A fuller fix would cancel the network callback itself, but that needs a look at the request code. Tests should pin down two things: a late success after destroy posts nothing, and a missing dialog doesn't throw on either path.